Cult members are supposed to spawn at igloos in certain biomes, but many igloos get no spawn attempt at all. Detection only checks whether the chunk's middle block at Y 0 lies inside an igloo, which an igloo on the surface usually doesn't reach. Igloos should be found reliably whenever their chunk loads.

Right now the handler asks level.structureManager().getStructureAt for the chunk's middle block position at Y 0 and expects an igloo start back. Igloos sit on the surface, and their basement doesn't cover that exact column and depth in every case. So the lookup usually returns nothing, and the chunk gets skipped. Because nothing is recorded for a miss, the same chunk is queried again, and fails again, on every load. I could probe more points or use the surface height, but that is still guesswork about the igloo's shape. Each chunk already stores the structure starts that begin in it, so chunk.getStartForStructure(iglooStructure) gives me the igloo's StructureStart directly, and I can take its bounding box from that.

This returns null for chunks where no igloo starts, including neighbouring chunks the igloo only extends into. Those are still treated as misses and are not recorded. That fits, since the start chunk is the one I want to process exactly once. The existing null and isValid check stays. The class doc comment needs to describe the new lookup. A test should confirm that an igloo whose start chunk loads gets exactly one roll, including a failed roll, and that chunks without a start are ignored.